The downloaded-news list can crash or show wrong content. Its loading tasks fill the list the adapter displays while they are still running in the background, so the RecyclerView can see the list change without being told. Also, if a pull-to-refresh or other full reload starts while a "load more" is still running, that older page can be appended after the list was cleared, mixing stale items into the fresh results. The list should change only when the adapter is notified, and a full reload should show only its own results.

Today loadingMoreTask.doInBackground appends each fetched News straight into myDataset and bumps start per item, all on the worker thread. loadingTask clears myDataset and notifies the adapter in onPreExecute, then in doInBackground calls getSyncNews with lastId() and adds every result to myDataset, again off the UI thread. Between those writes and the later notifyDataSetChanged, the adapter's list differs from what it last reported, which is a classic cause of RecyclerView inconsistency errors. And nothing stops a load-more that began before a refresh from appending its page after the clear.

I'll have each task collect into its own page list in doInBackground and move the myDataset.addAll, plus the start += page.size() for load-more, into onPostExecute, so all mutations of the displayed list happen on the UI thread right before the adapter is refreshed. For the stale-page problem I'll remember the running load-more task in a field when onLoadMore starts it and call cancel(false) on it in loadingTask's onPreExecute. With AsyncTask, a cancelled task gets onCancelled instead of onPostExecute, so its page is simply dropped; I don't need to interrupt the network call. I prefer this over guarding with a generation counter because the cancel call is enough here, and the other fragments are getting the same page-then-publish pattern, so the code stays consistent.

Since the full load no longer reads myDataset in the background, and the list was just cleared, I'll pass 0 directly instead of lastId(); the comment should say so. loadingMoreTask still calls lastId() in the background, which reads myDataset; that's a read, not a write, so I'll leave it. One edge to check: if isLoading is reset in loadingMoreTask.onPostExecute, a cancelled task won't reset it there, so I need to look at where isLoading is set and cleared, and whether start is reset by the full load, so paging stays correct after a cancel.

A test should start a load-more, trigger a full reload before it finishes, and assert that myDataset ends up with only the reload's items and that start reflects only pages actually appended. Another should assert that myDataset's size does not change until onPostExecute runs.